The app opens in-app web pages through several separate web-view screens, and different routes pick different ones. The 年货节 route in RouterUtils should open the app's common web screen like the other web routes, so that web pages behave the same everywhere.

In RouterUtils, case "6" builds an Intent for WebViewActivity2 and passes "title" set to 年货节 and "url" set to an empty string. The same kind of routing in ProjectUtil and ProjectNewUtil, and the coupon and article links in the detail and main screens, now point at WebActivity in com.zalmetor.app.miretix.activity instead of WebViewActivity, WebViewActivity2 or WebViewActivity3. If RouterUtils stays on WebViewActivity2, it is the odd one out and keeps a dependency on a screen the others are dropping. So I change the import and the target class, and keep the "title" and "url" extras. This works only if WebActivity reads those same extra keys, which I still need to check.

The url here is empty, and the change does not alter that. I still need to see how WebActivity handles an empty url. A test should start case "6" and check three things: that the resolved component is WebActivity, that the title extra is 年货节, and that the url extra is empty.